The stepper's increment and decrement buttons can send a wrong value when the value is near the Int limits or the step is large. For example, max at Int.MAX_VALUE with a large step overflows and wraps to a negative number. Pressing a button should always land on the next step or on the min/max bound, never wrap around.

In both StepperDefault and StepperRound, the decrement handler sends maxOf(value - step, min) and the increment handler sends minOf(value + step, max). These only run when value is above min or below max, and the clamp is meant to stop at the bound. The arithmetic is done in Int, though. If value + step goes past Int.MAX_VALUE, or value - step goes below Int.MIN_VALUE, the sum wraps before the clamp sees it. The clamp then picks the wrapped number instead of the bound. With a large step, the increment button can send a very negative value, or the decrement button a very positive one.

The fix is to do the sum and the clamp in Long and convert back with toInt(). Because the clamp is against min or max, which are Ints, the result always fits in an Int and the conversion is lossless. Another option is to compare before adding, for example step > max - value. But max - value can overflow in the same way, so widening is simpler and clearer. All four handlers need the same change. Tests should cover both variants. One case is max = Int.MAX_VALUE with value near it and a large step, which should send Int.MAX_VALUE. The mirror case at Int.MIN_VALUE should send Int.MIN_VALUE. A normal case, such as value 9, step 5, max 10 sending 10, should still work.